The shared Robolectric test base class, RoutedTest, lives in the login test package, yet tests for wallet, insurance, accounts, level, fund opening and login all extend it. Screen tests should inherit their common setup from a neutral, shared place rather than reaching into an unrelated feature's package.

Today LoginRegistActivityTest extends RoutedTest. Since this test sits in the login package, it needs no import, but the wallet, insurance, accounts and level screen tests import com.aldator.talicaiclient.ui.login.RoutedTest to get the shared setup. That couples every feature's tests to the login package just for a base class. I am moving the base into a neutral package as testing.AppTest and pointing every subclass at it. For this file that means an import of testing.AppTest and a changed extends clause. The wallet, insurance, accounts and level subclasses also drop their old login-package import.

The class is renamed instead of keeping RoutedTest at a new path, because the setup is probably broader than routing. AppTest says what it is, a base for any test that runs against the app. I still need to check that the old RoutedTest is deleted or moved, and that nothing still refers to it. The test bodies should not change at all. If every test passes as before, the setup carried over intact.